Several places that empty the local cache directory still go through the older storage helper, which leaves cleanup code spread across two utilities. The application class also lacks two things that other screens need. It has nowhere to keep the camera preview size once that size is known. It also cannot tell whether Pangle ads may be requested under the current UMP consent. Callers need to check both from the application object, and cache clearing on start-up should go through the newer local-storage helper like the other screens being updated.

Today `initEtc` clears the local cache directory on every start by calling `StorageUtil.recursiveRemoveFile` on `StorageUtil.getLocalCacheDir()`. The same call appears in fragment teardown code, such as the icon-detail and Rakuten explanation fragments. I am moving those call sites to `LocalStorageV4.recursiveRemoveFile`. The directory still comes from `StorageUtil.getLocalCacheDir()`, so only the removal routine changes. That means both imports stay in this class. I still need to check that the two removal routines behave the same way on a missing or partly deleted directory, because start-up must not fail here.

For consent, the existing check returns false when `adCrash` is set, returns false when `consentInformation` is null, and otherwise defers to `canRequestAds()`. Pangle needs a gate of its own that depends only on UMP consent. So I am adding a separate method rather than reusing the existing one, which would also pick up the `adCrash` flag. The new method returns false while `consentInformation` is still null, and that is the right answer before UMP has initialised.

Camera code needs a shared place to remember the preview size, so I am putting a public `Point previewSize` field on the application, with a `hasCameraPreviewSize()` check for null. I need to confirm which camera component writes the field, and whether it should be reset when the camera or orientation changes. Tests should cover three things. The Pangle check must return false with no consent information and follow `canRequestAds()` otherwise. The preview-size check must flip once the field is set. Start-up must still empty the cache directory.